Nothing checks that writing a batch of network objects to a BACnet Spyder controller works when the batch is too big for one WritePropertyMultiple request. Today's online tests cover single operations and time sync, but not a long batch. If such a batch were split across requests and the tail was dropped, reordered or written to the wrong objects, nothing would catch it. I want an online test that sends a batch just over the per-request size through `setMultipleNetworkObjects` and checks that every object in the in-memory controller ends up with its intended value.

The online test class extends SpyderStationFixture. It drives a `device` against an in-memory BACnet controller from `controller()` and reads values back with accessors such as `getProperty`. `setMultipleNetworkObjects` takes a plain BComponent with four parallel slots, `BBacnetSpyder.sObjectTypes`, `sObjectIDs`, `sPropIDs` and `sWriteValues`. No existing test sends it more objects than fit in one WritePropertyMultiple. That boundary, where the list has to go out as more than one request, is where an off-by-one or a lost tail would hide.

The model takes twelve analog values per request, so thirteen is the smallest list that needs a second request. The second request then carries exactly one element, the last one, which is the case most likely to be dropped. I use object type 2 (analog value), property 85 (present value) and instances 20 through 32. I seed each instance with `controller.setReal(..., 0)` first so the objects exist and start from a known value. The written values are 1 through 13, one per object, so any shift or reordering between requests makes a specific `AV:n` assertion fail and says which object is wrong.

I build the request the way production code probably does, with `BUtilityClass.addIntArrayToComponent` for the three integer arrays and `addStringsToComponent` for the values. That way the test goes through the same component layout the method parses. Before writing, I call `device.loadControlProgram()`. It returns a BOrd for a job or null, so I resolve it to a BJob and `join(15000)` only when it is non-null. I assert the join succeeds so that a slow or failed load shows up clearly rather than as a confusing value mismatch later. This needs the `BOrd` and `BUtilityClass` imports.

The test should pin down that all thirteen present values read back through `controller.getReal` as exactly `i + 1`, with zero float tolerance. I'm not changing production code here. If the test fails, the splitting logic in the write path needs a look.